Several helpers wrap a risky call in try/catch, store either the value or a Kotlin failure marker, then check for that marker. They name it through the outer `Result` type. That depends on what `Result` resolves to in each file. The check should name Kotlin's failure class directly, and behaviour must stay the same.

In FormattingUtils the medium-style localized date formatting runs inside try. On any Throwable it stores `new Result.Failure(th)`, and the return maps an `instanceof Result.Failure` result to an empty string. Whether `Result` here really means `kotlin.Result` rests on the file's imports and any same-named type nearby. That probably still needs a look. Importing `kotlin.Result.Failure` and using the bare `Failure` removes that doubt. Fully qualifying every use would also work but reads worse. The same pattern recurs in WorkDbDispatcher, ConversionUtils, PreferenceStore, TextFormatUtils and DmAppStateWorker, and likely elsewhere, so each needs the same import and substitution.

Behaviour must not change. Construction and the instanceof test have to name the same class, or a caught failure would slip through and be cast to String. A test should pin that a failing formatter input yields "" and a valid epoch yields the formatted date. Similar checks apply to the null and fallback returns in the other helpers.